Several classes expose methods with single-letter names such as a, c and e, which sit beside properly named equivalents and say nothing about what they do. We want those calls replaced with the descriptive names, and the redundant aliases gone, so the code reads clearly.

In FindFriendActivity, the find button cleans its input with InputUtils.a and passes it to presenter.a. onFriendFound compares the found id with presenter.e().getId(). InputUtils.a only forwards to extractNumber. In FindFriendPresenter, a runs the exact search and e returns the controller's current user. The one-letter names hide intent, and the utility versions duplicate methods that already have good names.

I'll rename the presenter methods to findUser and getCurrentUser, since those are the only copies. For the pure forwarders in InputUtils, FileNameUtil and ImageLoader, I'll delete the alias and point callers at extractNumber, deleteFile and displayImage rather than renaming. AppUtils.e becomes isEmpty. Every caller of the removed or renamed methods has to move too, so I still need to search the project for them, because a missed one would stop the build. Behaviour must not change. A test should confirm that non-digit input is still stripped before the search, and that finding your own id still opens DetailsActivity.